The delay screen and the immediate-start screen open their "AntService", "TimedelayBtn" and "ImmBtn" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private. One call site in the immediate-start screen even carries a trailing comment to explain it. I want every one of these calls to state the private mode by its framework name, so the intent is plain at each call site and needs no comment. Nothing about what is stored, when it is written, or which buttons appear should change.

Today Timedelay reaches its preferences through getApplicationContext().getSharedPreferences with the literal 0 in six places. One resets the "AntService" shake flag to false each time the screen opens. One reads "TimedelayBtn" to decide whether start or stop is shown. Two write the shake flag from the toggle handler. Two write "btn" from the start and stop click handlers. Immediately does the same for "AntService" and "ImmBtn". Its toggle calls carry a "0 - for private mode" comment, which shows the literal needs explaining. The numeric 0 and MODE_PRIVATE are the same value, so this is purely about readability.

My approach is to replace each literal 0 with MODE_PRIVATE, the constant Context defines for it. Both classes extend AppCompatActivity, so the name resolves without a qualifier or import, and the comment in Immediately can go. I could instead pull the repeated lookups into a shared helper, or store the file names in constants. That would touch more structure than the problem calls for, so I keep the call shape and change only the argument.

Nothing else should move. The file names, the keys "shake", "btn" and "btn1", the values written, and the use of commit() all stay as they are. So do the surrounding logic: startService, finish(), and resetting Timedelay.delayMillis to 0 in Immediately. That 0 is a delay value, not a mode, and must not be touched. Because the value is identical, existing preference files on devices keep being read as before. I still want to search the rest of the project for other getSharedPreferences calls with a bare 0, probably in the service that reads "AntService", so the convention ends up consistent.

A test should pin down behaviour, not the constant. Opening Timedelay leaves "shake" false. Toggling shake on and off stores true and then false. Pressing start sets "btn" so that reopening shows stop. Pressing stop clears it so that start shows again. The same checks apply to Immediately with "btn1". These cases should pass unchanged before and after the edit.